The date helpers in DateTime have two style warnings. getCalendar reaches the static Calendar.DATE field through a Calendar instance, and the week-date method spells out java.text.SimpleDateFormat in full. Both should read cleanly, with no change in behaviour, as part of a wider readability cleanup.

Right now getCalendar gets a fresh Calendar and calls add with oCalendar.DATE. That compiles, but it reaches a static constant through an instance variable, which is misleading and draws a warning. A later method already uses Calendar.DATE for its own add calls. Further down, that method builds its "yyyyMMdd" formatter with the fully qualified java.text.SimpleDateFormat name. I'll name the class directly and use the simple SimpleDateFormat name. This matches what the rest of the file does, and it's the same tidy-up going on elsewhere, where literal 200/404 become HttpURLConnection constants and fully qualified TransCoordService constructions lose their package prefix.

Neither edit changes runtime behaviour: DATE resolves to the same static field, and the format pattern is unchanged. What I do need to confirm is that java.text.SimpleDateFormat is imported in this file, or the short name won't compile. It probably already is, but it still needs a look before I rely on it. Existing tests of getCalendar offsets and the yyyyMMdd output should pass unchanged.